The factory that builds activity-retained ViewModels reaches the application's retained-component builder through an unclearly named helper, `h_2`, with methods `q` and `s`. This makes it hard to read and inconsistent with the other component managers now moving to Hilt's public entry-point API. I want the same lookup expressed through that standard API, with the behaviour unchanged.

Today `create` passes `context.getApplicationContext()` through `h_2.s`, then hands the result and `ActivityRetainedComponentManager.a.class` to `h_2.q`. It calls `b()` on what comes back and casts it to `DaggerApplicationComponent.RetainedBuilder`. I can't tell from the names what `s` does. It probably unwraps the application into its component holder. The sibling managers are switching to `EntryPoints.get`, so I'll use that here too and pass the application context directly. That relies on `EntryPoints.get` accepting a generated component manager, and on the app class (probably `Hilt_MainApp`) implementing one. I still need to confirm that.

The cast, the `.b()` call and the nested `a` interface stay as they are. Renaming those would spill into `ActivityRetainedComponentManager`, which I'm leaving alone for now. The `h_2` import goes away here. Other files still need a look before `h_2` itself can be removed. A test should check that `create` still yields a retained builder when the application is Hilt-enabled. It should also check that a plain `Application` fails clearly rather than silently.